The 9-stage central purifier screen and the standard central purifier screen share one abstract binding type, whose fields describe the 9-stage layout. Each layout should get its own correctly typed binding, so that code using either screen receives the views that layout actually contains.

The mapper sends R.layout.activity_central_water_purifier_9 to CentralWaterPurifierLargeBindingImpl::new. That class extends CentralWaterPurifierBinding, yet the fields and Javadoc of that base describe the _9 layout. Probably the standard activity_central_water_purifier binding relies on the same base, so two layouts with different views are forced into one type. I am splitting them. The _9 layout gets its own abstract base, CentralWaterPurifier9Binding, and its implementation is renamed to match. CentralWaterPurifierBinding goes back to the plain layout's fields, such as toggleButton and filterPercentText.

I considered keeping one shared base with neutral field names, but I rejected it. The constructor casts follow each layout's index table, and the two tables differ. The mapper key and the "activity_central_water_purifier_9" tag stay the same. The constructor still takes a DataBindingComponent and a View, so the method reference still fits. Any caller that casts the _9 binding to CentralWaterPurifierBinding still needs a look. A test should check that inflating each layout returns its own implementation type.